The shared HTTP helper sends requests through a client whose class and method names (a, b, q) are unclear, so nobody can tell which call is a GET and which is a POST. It should use the standard async HTTP client with readable get and post calls, and keep the same behaviour. Callers also need a plain "request" entry point that acts exactly like a GET.

Right now HttpUtils holds a static client of type com.c.a.a.a_2. get() calls its a() method and post() calls its b(). Parameters are wrapped in a q object. Only the call sites tell me that a means GET and b means POST. Other code is already moving to the loopj AsyncHttpClient (the skin download listener uses it directly), so I want this helper on the same client, using get(), post() and RequestParams. I keep the public signatures and the u response handler type, because existing callbacks such as HttpCallback extend u. I still need to check that the loopj get and post overloads accept a u as the handler.

The null and empty parameter handling has to stay as it is. get() sends null when params is null or its size is 0, and post() does the same when size <= 0, so neither ever sends an empty RequestParams. I also add request(), which only delegates to get(), so callers that expect that name reach the same path. Tests should check that an empty map sends no query string, that request() and get() send the same thing, and that post() with a map sends the fields as form data.